The NV data table generator has two problems. When a .dd file fails to load, the failure is silently swallowed and the previous file's definitions are scanned again. When no NV parameters exist, it emits a table that is not valid C. Generation should fail clearly on load errors and always produce compilable output.

Right now, when Tools.loadDataDefns(file) throws, the catch block does nothing, so _defnList keeps the previous file's list. That list gets iterated again and its NV entries are probably added to _pList a second time. The user never learns that a .dd file was skipped. I'll rethrow as a RuntimeException that carries fileName and the original exception as its cause, so generation stops with a clear message. I won't log and continue with an empty list, because that would still produce a silently incomplete table.

The other problem is the empty-list case. After "const NV_Data_Table_Entry_t NV_Data_Table[] = " the code prints only "};", which is not valid C. I'll emit "{ { 0 } };", a single zeroed placeholder. The entry count stays 0. The comments need updating to match both behaviours. Tests should check that a bad .dd file raises an exception naming that file, and that an empty parameter set produces the placeholder initializer.